Screens across the app import `EventTracker` from several different analytics packages, and they call the older page and click methods. All tracking should go through the single analytics SDK package and its current page and event calls. That gives one consistent source of analytics data, and the old packages can then be dropped.

This screen, shown after an auto-loan succeeds, imports `EventTracker` from `com.analytics.tracking`. It logs a page view in `onResume` with `trackPageView` and logs the borrow-record button click with `trackClick`. Other activities are in the same state but with different sources: some import from `com.tracker.stats` and some from `com.stats.event`. Analytics is therefore split across several packages. I am moving everything to `com.analytics.sdk.EventTracker`, where the page call is `trackPage` and the click call is `trackEvent`.

In each call site I keep the arguments exactly as they are: the hardcoded page name "Activity_AutoLoan_Succeed", the Chinese page title, the button label, and the trailing empty string. That way the reported data stays comparable with what was logged before. The page view still fires on every resume, and the navigation plus `finish()` behaviour does not change. The same rename has to happen in every activity that uses the old imports. Any screens not covered here still need checking. A compile is the main check. After that, a test could confirm that resuming records one page event and tapping the button records one click event with the same labels as before.